In the team statistics view, the conceded-points total calls the statistic's home getter directly while every neighbouring figure uses its local variable. The inconsistency is confusing and invites the two values to drift. The total should come from the same values that are displayed.

The method reads home and away figures from `rugbyStatistic` into locals such as `pointsScoredHome`, `pointsScoredAway`, `pointsConcededHome` and `pointsConcededAway`. `pointsScored` is summed from its two locals. `pointsConceded` instead adds `rugbyStatistic.getGoalConcededHome()` to `pointsConcededAway`. Then `setPointsRepartitionConceded` receives both that total and `pointsConcededHome` separately. `pointsConcededHome` is probably assigned from `getGoalConcededHome()` just above, but I still need to check its assignment. If it is, the displayed total already matches and this is a readability fix, not a behaviour change.

I'll build `pointsConceded` from `pointsConcededHome + pointsConcededAway`, mirroring `pointsScored`. That way the total and its breakdown passed to the setter come from the same variables. If the local is ever derived differently, they won't silently disagree. The same cleanup pass is removing redundant locals and unused values elsewhere, so nothing else here needs to change. A test can pin down that the conceded total equals home plus away.